After a pull-to-refresh, the next "load more" doesn't continue from the right place. The list callbacks also disagree on which response value limits loading more. Load more should continue right after the last article loaded and stop at the same limit, whichever callback ran last.

Right now RefreshCallback.onSuccess sets presenter.pageIndex from the second callback argument and presenter.totalCount from the fourth. PageAppendCallback takes totalCount from the third argument, and both it and LoadMoreCallback take pageIndex from the second. The parameters are named totalNumber, newsType and pageNumber, and those names hide what the response carries. I read the three ints as page, lastid and pagecount. loadMore is meant to continue after the last article, so pageIndex should hold lastid, the third argument, rather than the page number. totalCount should be pagecount, the fourth, in every callback. The server probably expects an article id rather than a page number here, so I am changing the mapping rather than the request.

I am renaming the parameters in all three callbacks so the mapping reads correctly, and updating the pageIndex doc comment in NewsListPresenter. Several things stay as they are: remainingCount is still set to 999999, pageItems are still appended, and items is still replaced by pageItems. A test should check that after a refresh and after the initial append, pageIndex equals the third argument and totalCount equals the fourth. It should also check that a following loadMore uses that id.